When a user signs in with Google during the tutorial, the saved avatar loses its scheme and host, so the profile picture cannot load. Separately, leaving the tutorial with the user's own referral code still credits the referral bonus. Avatars should keep the full address, and a user's own code should never earn the bonus.

In the sign-in handler of TutorialActivity, the avatar is taken from account.getPhotoUrl().getPath(). That keeps only the path of the URI and drops its scheme and host, so avaUri ends up as a fragment that no image loader can fetch. Using toString() stores the full URI instead. The same path-only pattern appears in the sign-in code of TutorialZeroItem, which needs the same fix so both entry points save identical values.

In onExitTutorial, the bonus of Constants.satoshiToBtc * 200d is credited whenever refCodeApplied is true, with no check on which code it was. I add a guard so the bonus is only credited when referrerCode differs from user.refCode. ReferralActivity's applyPromoAndFinish needs the same own-code rule. The test should launch ReferralActivity with the user's own refCode and confirm that refCodeApplied stays false and the BTC balance stays at zero. It is probably worth checking that referrerCode can never be null at this point.